The applications list misbehaves in a few ways. When I scroll to the end and the next page loads, records from earlier pages show up again as extra cards. One load path also hands its results to the screen twice. Submitting a store code a second time adds to the earlier results instead of replacing them. I want every application to appear exactly once, with paging adding only the new records and a fresh store code starting a fresh list. The tests should cover the real flow: store code, list, paging, search by ID number, and opening a card's details.

Today the applications test only covers half the flow. It defines its own inner Host activity that adds a StoreCodeFragment and records whatever list arrives through onSubmitStorCode, then checks that raw list: 20 entries, the newest being 5023 with status "First Purchase". The detail test builds ApplicationDetailActivity straight from a hand-made intent carrying ApplicationId 5002. Nothing runs the list fragment that users actually look at, so its paging bugs go unnoticed.

In MyApplicationFragment, each parsed page is appended to the `applications` field, and the whole accumulated list is then passed to useApplications. The existing comment says initCards turns every record it receives into cards and appends them to the adapter. So the second page re-adds page one's cards, and every later page does the same with everything before it. The path further down, the one that advances `skip` by 20, has a different fault. When the list is non-empty it calls useApplications inside the counter block, then calls it again unconditionally. The data is displayed twice and onComplete fires twice. StoreCodeFragment keeps `applications` as a field and never clears it, so a second successful submit appends to the first submit's results.

I could dedupe by application id inside the adapter, or clear the adapter and rebuild it from the full list on each page. Both hide the symptom and leave the fragment's contract muddled. A rebuild would probably also disturb the scroll position mid-list. The adapter is already append-only, so the simplest consistent rule is to hand it only new records. I'll collect each parsed page into a local list, still add each record to the accumulated `applications` so the fragment's state stays as it is, and pass just that page to useApplications. On the `skip` path I'll drop the call inside the block and keep the single trailing call. With an empty list that call still shows the empty view, and either way it sends onComplete exactly once. In StoreCodeFragment I'll clear the list before filling it from a new result.

Edge cases: an empty page must not bump applicationCounter, which the existing size check does not guarantee once earlier pages have loaded, since it tests the accumulated list. The empty view must still appear when nothing has ever loaded. A search that replaces the list should show only its matches, though how search resets the adapter still needs a look before I rely on it.

The test needs a host that holds the real list fragment and exposes it, plus a count of onComplete calls so the test can wait for the first load to finish. Reading numbers off the cards needs shared helpers that collect the text of R.id.application_name views and the card views. The inner Host class and its menu handling go away.

The first test waits for the first load, then checks 20 cards with 5023 on top. It then calls onScroll on the list with first visible 15, visible count 5 and total 20. It waits for 23 numbers and asserts the 23 are distinct, which catches the re-added page. The second test submits FM001, searches by ID number 8001015009087, and waits for exactly 5002 then 5001. It clicks the first card and asserts that the started intent carries ApplicationId 5002. It then opens the detail screen from that same intent and expects Declined, Applicant 2, N/A and a visible card_scrollview.